Creating a nested directory over FTP reports failure whenever any parent level already exists, even though the target directory ends up created. Callers making "a/b/c" where "a" exists get false. The result should reflect only whether the final level was created.

The method splits the converted path on "/" and sends one MKD per cumulative level: "a/b/c" sends MKD a, MKD a/b, MKD a/b/c. For each reply that is neither 250 nor 257 it sets ret to false and never sets it back. So an existing parent, which the server answers with an error reply, makes the whole call fail even when the final MKD succeeds. That is wrong for the common case of creating a subdirectory under an existing tree.

The simplest fix keeps the loop as it is and assigns ret from each reply. The last level's reply then decides the result, and earlier failures are passed over. I keep the 421 handling in the failure branch, so a timeout at any level still disconnects and throws "Session Timeout". I also update the comment. A test should check two cases. First, an existing "a" followed by successful MKD a/b returns true. Second, a failing last level returns false.